Across the Android project, view lookups via findViewById still carry explicit casts such as (TextView). The IDE and lint flag these as redundant. This adds noise to dialogs, activities and adapters. The lookups should read cleanly without the casts, and behaviour should not change.

In AddCaseListActivity's showConfirmSubmitDialog, the three TextViews from the dialog_exit layout are fetched with dialog.findViewById and then cast to TextView. findViewById is probably declared generically on the API level the project compiles against, returning a type inferred from the assignment target. If so, the cast only adds noise and draws redundant-cast warnings. The same pattern appears in other activities, dialogs and adapters, such as CaseListActivity, AppointmentActivity, ToastDialog and SchedulingMenuAdapter. I am sweeping them together so the codebase stays consistent.

I will just drop the casts and keep the declared variable types. That lets inference pick TextView. I am not switching to view binding or a helper, because that would be a wider refactor with real behavioural risk. The compileSdk still needs a check to confirm the generic signature is there. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond a clean build and opening the submit confirmation dialog once.